The theme's asset accessors have been reworked, and screens that still reach for painters the old way no longer line up with them. The bra-fit guide's details screen builds its six step illustrations (the 02 and 03 series) from asset entries and needs to use the current painter access. Without it, the tight, well and loose fit illustrations for cup and underbust won't render with the updated theme.

DetailsScreen builds a list of DetailInfo entries, three for the cup-fit case and three for the underbust case. Each pairs an image from Theme.assets.bfg (step03_01 to step03_03, step02_01 to step02_03) with a localized title and description. Today each image is read through a `painter` property. Other screens are moving in step to the same shape. The bfg step01, information, speachbubble and arrow assets, the deals onboarding images and the sized icons all now go through a `getPainter()` call. That call also replaces the mixed forms seen elsewhere, property-style `painter` and function-style `painter()`, while the `_24x24`, `_16x16` and backtick-quoted `32x32` group names become `__24x24`, `__16x16` and `__32x32`. So the cause is an asset API change, not anything in this screen's logic.

The fix is to call `getPainter()` on each of the six step assets. I don't wrap them in a local helper or remember block, because every other call site uses the direct call. The isCupFit branch, the list order and the l10n keys stay as they are, and that order matters because the index is passed on to DetailsElement. I still need to check the rest of this file for other `.painter` uses or typography names that moved to upper case elsewhere, such as title.M. A screenshot or UI test should confirm that both branches show three images in the tight, well, loose order with matching text.